Nearly every presenter in the app implements the library's Presenter interface and carries the same pair of empty resume() and pause() overrides, each marked "Do nothing". The boilerplate is copied into every new presenter and clutters the real logic. Presenters that need nothing on resume or pause should no longer have to spell this out, with behaviour unchanged.

ListWebServicePresenter implements Presenter directly. Its only real work is loadWebServices(), which runs ListWebServiceUsecase and maps the result to the view. Yet it still overrides resume() and pause() with empty bodies. AlertPresenter, DebugPresenter, the log presenters, and the delete presenters for web services, messages and filters do exactly the same. Each one is forced to write these no-ops because the interface requires them. I'll put those two no-op overrides in one abstract base class in the presenter package that implements Presenter. Each presenter then extends that class and drops its own copies. I keep the base abstract and give it no destroy(), so each subclass still has to provide its own, and the overrides that stay in each presenter keep their @Override. Presenters in subpackages such as webservice need an import for the base class, and the direct Presenter import goes away. Because the bodies were empty, nothing changes at runtime. Any presenter that does real work in resume or pause should still implement its own. The main check is a clean compile plus the existing presenter tests.